In the sensor stream cancellation test, the check that the listener is no longer registered with the sensor manager negates a boolean and passes it to assertTrue. On failure this gives an uninformative message and reads awkwardly. The assertion should state its intent directly, with clearer diagnostics.

In SensorCallsTest, the cancel test takes the stream's listener, calls onCancel, and checks that stream.listener is null. It then checks that the shadow sensor manager no longer holds that listener, written as assertTrue with the hasListener result negated. That works, but the leading "!" is easy to miss when reading. If the assertion fails, it only reports that the expected condition was false, which says nothing about the listener still being registered. JUnit's assertFalse expresses the same condition directly, so I'll use it and keep the test's behaviour unchanged.

After this swap, assertTrue appears to be the only use of that import in the file, so I'll drop it and import assertFalse next to the other Assert imports. I should still check the rest of the file for any other assertTrue call before removing the import, or the build will break. The test still pins down the same thing: after onCancel, the stream's listener is cleared and the listener has been unregistered from the sensor manager.